In the body wave screen, when fetching emotion data fails, nothing happens: the failure is swallowed silently and the user sees no error. In auto mode the screen also stays open after a failure. A failure should show the usual network error, and in auto mode the screen should close afterwards.

Right now getEmoData strips the brackets from strEmo, builds an operation, and hands it a listener whose operationExecutedFailed is empty. A failed request therefore leaves no trace for the user. Exceptions while building or sending are only printed, so that path tells the user nothing either. The listener is an anonymous class, and I expect its parent already has a default failure handler that shows the network error. Calling super.operationExecutedFailed(op, e) reuses that handler, which is better than writing a new dialog or toast here. I still need to check that the parent method really displays the error and does not throw or finish on its own.

After the error is shown, I check mbGetEmoAuto. If it is set, I call BodyWaveActivity.this.finish(), so auto mode does not leave the user stuck on a screen that got no data. I finish after super so the error is triggered first. I should confirm it is still visible once the activity closes, since a dialog tied to this activity would probably vanish with it. Manual mode stays open so the user can retry. I also update the Javadoc to describe the new failure behaviour. A test should simulate a failed operation and assert two things: the error is shown in both modes, and the activity finishes only when mbGetEmoAuto is true.